When an administrator signs in, the login screen does not handle the admin account type. It saves none of the admin's details and does not set up the session the way it does for a coordinator. Admins should get the same login treatment as coordinators, with their own saved profile and a session state that shows they are an admin. That way the rest of the app can tell the two roles apart.

In the login result handling in MainActivity, each role has its own branch. The "coor" branch builds a teacherpreferences object from the JSON and serialises it with Gson. It stores that under "coor1" in the "coor1pref" preferences and registers the device token. It then writes "Initialized" with state "coor", the username, password and name. No branch matches "admin", so an admin login does none of this. Admin data is probably the same shape as coordinator data, so a separate copy of the branch would only duplicate it. I'll widen the condition to take "admin" as well. The preferences file and key then depend on the type: "adminpref"/"admin" for admins, and "coor1pref"/"coor1" unchanged for coordinators. The stored state becomes the type itself rather than the literal "coor", so it reads "admin" for admins and stays "coor" for coordinators.

Whatever reads "Initialized" state at startup, and any screen that loads "coor1pref", still needs a look to see whether it understands "admin". Tests should show that a coordinator login still writes "coor1pref" with state "coor". They should also show that an admin login writes "adminpref" under "admin", with state "admin" and the right username and name.